The listener type that SelectTabView2 calls back on, SelectTabListener2, has a numbered name that says nothing about what it does, and it is easy to mix up with SelectTabListener. The lot search screen should use a clearly named callback type for tab checks, so readers can tell which listener goes with which tab view.

SearchLotActivity holds a field typed as SelectTabListener2 and fills it with a LotTabListener. That type only says "second version of SelectTabListener", so it tells nothing about what the callback reports. I am giving SelectTabView2 a plainly named interface, TabGroupCheckListener, with a single onTabChecked method that receives the view, the checked id and the tag. In this file that means changing one import and the declared type of tabListener. The field still holds a LotTabListener. SearchSpecialActivity gets the same edit, and SearchMainActivity's listener for SelectTabView moves to OnTabCheckedListener in the same pass.

I am renaming rather than adding the new interface next to the old one, so there is only one name to learn. For that to hold, LotTabListener must now implement TabGroupCheckListener, and SelectTabView2 must accept that type. Both still need a check, along with any other place that uses SelectTabListener2. The behaviour I care about is the tab switch in the lot search screen. Picking a tab should still bring up the matching fragment, and that is what a test should pin down.